On the split book list screen, if loading the next page fails with a network error, the page counter still advances. The next retry then skips a page. The first request's subscription is also never cleaned up when the screen goes away. Both should behave correctly.

In SplitBookListViewModel, the paged load increments pageNo before the request when it is not a refresh. Its onNetError resets the refresh state, shows the failure toast and stops there. So after a failed load-more, pageNo already points past the page that never arrived, and the next attempt requests the following page. That leaves a gap in the list. The fix is to decrement pageNo in onNetError only when isRefresh is false, since a refresh sets its own page. I am rolling back on failure rather than moving the increment into the success path, because that keeps the existing request-building logic as it is.

Separately, the earlier observer whose onNetError sets quitData to an empty HashMap never registers its Disposable. I am overriding onSubscribe to call super and then add the disposable to rxManager, the same as other calls probably do, so it gets cleared with the ViewModel. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves pageNo unchanged.